The sidebar scoreboard builder carries per-line bookkeeping, an extra set and a loop that appends invisible resets to repeated entries. The goal is a plainer loop that formats each configured line for the player and writes it straight to its descending score.

Today the sidebar loop formats each line from settings.getLines() through format(line, player). It then checks the result against a HashSet of used entries and keeps appending "§r" until the entry is unique. Only after that does it call objective.getScore(entry).setScore(score) and decrement score, which starts at lines.size(). I am dropping the set and the loop so each formatted line goes directly into getScore. The HashSet and Set imports also go, since nothing else here uses them.

I have to be clear about the consequence rather than hide it. A scoreboard keeps one score per entry. If two lines format to the same text, such as two blank spacer lines, they now resolve to the same entry. The later setScore overwrites the earlier one, so the sidebar shows fewer rows than configured. The default lines and any placeholders that could collide still need a look. A test should pin down the sidebar contents for a distinct-line config, and should document what happens with duplicate lines rather than leave it implicit.